The aaptGivesRsIds test in RTest declares its locals with explicit types, while the inner loop already uses var. The declarations should read consistently in the local-inference style. This is a readability cleanup, and the test must check exactly what it checks now.

The test reads target/R.java into a string. It then walks the public fields of R.mipmap, R.string and R.style. For each field it builds a line of the form "int name=0xhex;" and asserts that the generated file contains it. The inner field loop already uses var, but `made`, the loop variable `type` and `line` are still spelled out as String and Class<?>. I want all of them to use var so the method reads the same way throughout.

The inferred types stay the same. Files.readString returns String, and string concatenation yields String. The array literal is explicitly typed Class<?>[], so the loop variable infers to Class<?>, and getFields still resolves. I keep the explicit array type because var needs it to infer anything here. Nothing else has to change. The test's assertions and failure message, which is the line itself, stay as they are, so passing or failing is unaffected.